Lint and the IDE flag a steady stream of redundancy warnings across the app's activities and fragments. There are casts on findViewById results that the generic return type already covers, and temporaries that are assigned and then returned or tested on the next line. There is a list that a constructor allocates only to overwrite it immediately, and calls to toString() on values that are already strings. The noise hides real warnings and makes the files harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the warning list is clean across the UI classes.

Right now onCreate and init cast every findViewById result: the Toolbar, the GridView, and inside the adapter's getView the thumbnail ImageView and the ImageButton checkbox. The click listener casts again when it looks up rememberMeCheckBox. Because findViewById is generic and infers the type from the assignment target, these casts add nothing. That probably holds for the compile SDK and support library this project uses, but I should check it before relying on it. I want to remove them consistently so the warnings go away in every class, not just this one.

Several spots use a local only to hand it on. In the thumbnail task, doInBackground stores generateThum's result in btm and returns it. onPostExecute copies imageViewReference into a final local just to call setImageBitmap. The unhide loop stores the result of renameTo in d, and the directory setup stores the result of mkdirs in filecreated. Each is used exactly once, on the next line. Folding the call into the return or the if keeps the order of evaluation the same, so nothing changes. One thing matters here: renameTo and mkdirs have side effects, and they must still run exactly once. Putting them inside the if condition does that.

The adapter constructor sets mList to a new ArrayList and then immediately sets it to the list that was passed in. The first allocation is dead, so I drop it and keep the assignment from the parameter. If a caller passes null, the old code also ended with null, so that case behaves the same.

I'm keeping this strictly mechanical. The code also suggests bigger cleanups. booleanArray.get is compared with == true, there are System.out.println calls in the mkdirs branch, and generateThum has an unclear name. Changing those would mix behaviour or naming decisions into a warning sweep, so I'm leaving them for now. The guard in onPostExecute that compares key to the ImageView's tag must stay exactly as it is, because it keeps recycled rows from showing the wrong thumbnail.

The same pattern repeats in other classes, so the sweep has to cover them too. That includes the photo locked and photo selection activities, the folder fragment (where getAbsolutePath().toString() is redundant), the pattern and pin change screens, and the dashboard. In the dashboard, removing the Toolbar cast leaves its import unused, so that import goes as well. For setSupportActionBar I need to make sure the inferred type still resolves to the support Toolbar overload. Any other class that flags the same redundancies needs the same treatment.

There is no new behaviour to test. The checks that matter are that the project compiles with no cast-related inference errors and that the lint warnings for these redundancies are gone. A quick manual pass should confirm three things. Hiding and unhiding a video still moves the file, updates MediaStore, and drops the database record only after a successful rename. Thumbnails still land on the correct grid cell while scrolling. Selection mode still toggles the checkbox button.